The Robolectric tests for the sharing screens each read text out of RecyclerView rows with their own helpers. AcceptShareActivityTest, ShareFriendActivityTest and AddFriendActivityTest all rely on a row-reading helper that lives in ShareFriendActivityTest. A new message-centre test now needs the same kind of lookups. The tests also carry noise: sign-in calls whose result is thrown away, `throws Exception` clauses that nothing needs, and repeated setup. I want these tests to share one small set of view-reading helpers so that new screen tests can reuse them. Every test should keep checking exactly the same behaviour.

Right now AcceptShareActivityTest gets the account label and the operate button text through `row(list, id)` from ShareFriendActivityTest. It also taps through that class. In the accept-share test there is one odd step. It calls `Stage.signIn()` as a bare statement, then reads the account name back through `SampleApplication.app.getUseBean().getAccountname()` to pass to `share`. Elsewhere `signIn()` already returns the account it signs in, since `owner` is taken that way. So the two lines can become `share(sn, owner, token, Stage.signIn())`. The `throws Exception` on the test method also looks unnecessary once the helpers it calls stop declaring it. I still need to check that `share` and `bindRobot` don't throw checked exceptions.

The lookup helpers are general, not specific to sharing. MessageCenterListActivityTest in the main package needs "the view at position n" and "the text of a view". It lives in a different package from the setting tests. I'll put `at`, `text` and `tap` in UsercenterActivityTest, since that is the hub the user centre and message screens hang off. The share-specific helpers (`bindRobot`, `share`, `press`, `rows`, `search`) stay in ShareFriendActivityTest. The old `row(list, id)` becomes `text(at(list, 0).findViewById(id))`. For the operate button, which the accept-share and share-friend tests read, I'll add `button(list)` in ShareFriendActivityTest. I considered keeping `row` as a thin wrapper, but that would leave two ways to do the same thing.

Edge cases: `at(list, 0)` only works once the adapter has bound a row. The awaits on `getItemCount() == 1` before each read stay in place. After `press(list)` the button text changes asynchronously, so the check for the pause label must still go through `Stage.await` on `button(list)` rather than a direct assert. The centre's red dot still has to be checked after `centre.pause().resume()`.

The callers in ShareFriendActivityTest and AddFriendActivityTest also have to move to the new helpers, and their imports need the same change. The tests should keep pinning the same facts. A new share shows the red dot. The accept tab shows one row with the owner's account label and the accept-share button. Pressing it changes the label to pause. Resuming the centre hides the dot. A second press empties the list.